On the FAQ screen, the loading indicator keeps spinning when fetching the list of FAQ languages fails. This happens on a network failure, a non-successful HTTP response, an error flag in the body, an empty list, or an exception while parsing. Users get an error snackbar but the spinner stays up. Every failure path should hide the progress view, and the log line should show only the response payload.

Right now, in the `onResponse` callback for `Res_FAQLanguage`, `ll_progress` is only dealt with on the success path. The branches for no data, for `getIsError()` being true, and the catch block all show a snackbar but never hide the spinner, and neither does `onFailure`. Worse, when `response.isSuccessful()` is false there is no else branch at all, so nothing happens. The spinner hangs and no message appears. Separately, the log passes the whole Retrofit `Response` to `Gson.toJson`. That serialises the wrapper rather than the payload and is probably fragile, so I log `response.body()` instead.

I am adding `ll_progress.setVisibility(View.GONE)` in each failure branch. I considered a single finally-style hide, but it could hide the spinner too early if the success branch does further asynchronous work before it finishes. For the same reason I leave the success path alone. I am also adding an else for unsuccessful responses, with the generic error snackbar. The fragment and the other FAQ screens need the same treatment. A test should cover each case: a failed call, a non-2xx response, an error flag, an empty language list and a thrown exception. Each should leave the progress view gone and show the matching snackbar.